In the live feed, a recycled banner-ad card can come back collapsed or hidden once an earlier ad has failed or shrunk it, so later ads never get room to show. Ad views dropped from the card also stay alive instead of being destroyed. Each rebind should start from the card's normal visible size, and discarded ads should be released properly.

Today clearAds only calls removeAllViews and removeAllViewsInLayout on adContainer, so every AdManagerAdView the holder created is detached but never destroyed. It probably keeps its ad request and listeners running after the card has moved on. In the bind path I call updateGuidelines, updateBackground, show loaderPub and build a new AdManagerAdView, but nothing resets the backgroundLiveCard view itself. If other code in this holder hides content or sets its height to zero when an ad fails (that still needs a look), a recycled holder keeps that state for the next banner.

I'll capture content.layoutParams.height once, when the holder is built, as the baseline. On every bind I put that height back, make content visible and call requestLayout, because changing layoutParams alone does not trigger a layout pass. I'd rather restore the height from the layout's own value than hardcode one, since the XML might use wrap_content or a dimension. In clearAds I walk adContainer's children and call destroy on any AdManagerAdView before removing them. The safe cast skips any other view types. A test should bind a holder whose content was collapsed and check that it is visible again at its original height. It should also check that clearAds destroys the ad views it removes.